Several helper names in the main activity say something other than what the methods do, which makes the exit flow hard to follow. `waitUntilConnected` actually waits for the connection to drop. `isServiceConnected` reports whether the service's connection manager has a live connection, not whether the activity is bound. `bindService2` and `unbindService2` have suffixes that carry no meaning. I want each name to describe its behaviour, so that readers of the exit dialog and auto-login handlers can trust what they read. No behaviour should change.

Today `waitUntilConnected(long timeout)` starts `interval` at 1000 and loops while it is below the timeout. It leaves the loop as soon as `isServiceConnected()` returns false, so it is really a wait for disconnection. It runs on the UI thread when the exit dialog's OK button calls it. `isServiceConnected()` returns false when unbound, after `onServiceDisconnected` clears `service`, or when there is no connection manager. Otherwise it reports the manager's connection state. The name suggests the Android binding state, which `bound` already tracks. That mismatch is the whole problem: `ExitConfirmClickListener` disconnects and then calls a method named "wait until connected", which reads like a bug.

I am choosing plain renames over adding comments to the old names. The callers read much better when the name itself is correct. For the bind helpers, the "2" suffix probably exists because `Activity` already has `bindService` and `unbindService`. I need names that neither shadow nor overload those framework methods, so I'm picking verb phrases that state the direction: binding to the service and unbinding from it. For the connection check I'm dropping the word "Service" so it no longer sounds like binding state. For the wait I'm naming the condition it actually waits for. I am keeping the bodies as they are, including the loop bounds and the fact that it blocks the calling thread. This is not the place to change the exit flow's timing.

Other code has to follow. `ExitConfirmClickListener` calls both the check and the wait. `DisableAutoLoginClickListener` calls the check before disconnecting. A comment in `MainServiceConnection.onServiceDisconnected` names the old check and should be updated so it doesn't point at a method that no longer exists. Inside the activity, the start path that calls the bind helper needs updating, as do `onDestroy`, which calls the unbind helper, and the exit-dialog message choice. These methods are package-private, so I still need a search across the package for any other caller or reflective use before I'm done.

Since behaviour must stay identical, a test should pin it down. The connection check should be false with a null service and follow the connection manager otherwise. The wait should return early once the check turns false and sleep at most about four times for a 5000 ms timeout. The exit dialog should pick the app-named message only when connected. Beyond that, a clean compile of all callers is the main proof.